The welcome screen's appearance after a restart is not checked by any test. A driver who picks night mode in the settings should see a dark welcome screen the next time the app starts. Picking "no" should keep it light. A driver who switches to Arabic should get a welcome screen that is laid out right to left, not only translated. Today only the Arabic text is checked. Settings stored by one test can also leak into the next. I want these outcomes pinned down, and each test to start as a clean first run.

Right now the welcome screen tests start a local backend in the setup method and point the remote config at it. They do not reset stored preferences. The comment I want to leave explains why that matters: the preference store outlives the application that each test gets. A language or night mode chosen in one test can therefore shape the next one. Before I add a test that deliberately changes the night mode, I clear the preferences through `PreferenceHelper.getInstance(app).clearPreferences()` at the top of `startBackend`. That way every test begins as a first run.

The language test already restarts through the splash and reads "تسجيل الدخول" off `tvSingIn`. That shows the strings switched, but a translated screen still laid out left to right would pass it. I keep the launched `MainActivity` in a variable and also assert that its decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`. That is the part a user actually notices.

For night mode, the honest test follows the real path. It opens `SettingActivity`, clicks `rbNightModeYes` or `rbNightModeNo`, idles the main looper and tears the screen down. Then it behaves like a fresh process and follows the splash to the welcome screen. A restart is the tricky part in one JVM. AppCompat's default night mode is a static that would survive, so I set it back to `MODE_NIGHT_UNSPECIFIED`. Then I call `onCreate` on the application again, so whatever the app does at startup to apply the stored choice runs again. The cast to `MyApplication` assumes this test class already runs with that application; I should check the config.

Next I build the splash, wait with `waitFor` until it starts something, and assert that the intent it started is for `MainActivity`. I build the welcome screen from that same intent. I could read `AppCompatDelegate.getDefaultNightMode()` directly, but that only proves a flag was set. It would not prove the screen turned dark. So I measure the window's decor background and the text color of `tvToolbarTitle`. I compare luminance rather than exact colors, so that adjusting the palette does not break the test.

There are a couple of edge cases. The background helper casts the decor background to a `ColorDrawable`. If the theme ever uses another drawable, the test fails with a cast error rather than a clear message, which I accept for now. The thresholds are loose on purpose. Dark mode needs background luminance under 0.2 and title luminance over 0.6, and light mode needs the reverse. Running "yes" and then "no" in one test also shows that choosing "no" after "yes" really undoes it instead of leaving the dark theme in place. To keep the two runs apart, I destroy the night welcome screen and each settings and splash controller after use.

So the tests pin down three things. The welcome screen is right to left after switching to Arabic. A night mode chosen in the settings takes effect on the welcome screen after a restart, both dark for "yes" and light for "no". And no test inherits another's stored choices. If the app does not yet apply the stored night mode at startup, these tests will expose it, and the application startup code probably needs a look.